The playlist list has no way to create a new, empty playlist. Users can import a playlist from a text file, or edit and delete existing ones, but they cannot just start a named one. Add a "New playlist" entry to that list. It should ask for a name, and on confirm it should create the playlist, close, and show the playlist in the list with 0 songs.

Today PlaylistsScreen shows the import row and then one row per playlist from PlaylistViewModel. This file only holds PlaylistOptionsDialog, the per-playlist menu of edit, export and delete. Nothing asks the user for a name and hands it to PlaylistViewModel.createPlaylist. The entry itself can be NewPlaylistMenuContent's default variant, driven by a MutableValue<Boolean> flag that the screen remembers. A tap sets the flag, and the screen then shows a name dialog. The other variants of that class pull in scroll and popup-positioning code that the build probably lacks. They can be parked, and those cases should throw instead of staying in place.

I'm putting the dialog next to PlaylistOptionsDialog and building it on ComposeDialogsKt.ConfirmDialog, the same way that dialog uses its helpers. The dialog keeps the typed name in a remembered string state. Dismiss clears the open flag. Confirm passes the name to createPlaylist with an onSuccess callback that also clears the flag, so the dialog stays open if the name is not accepted. I also need a text colour for the entry, taken from the surface style's content colour. The test should open "playlist", tap "New playlist", type "Road trip" and tap CONFIRM. It should then check that "Road trip" and "0 songs" show, that CONFIRM is gone, and that PlaylistRepo holds exactly that one playlist.